The currency calculator has a special case for converting a currency into itself. It sets the rate and that currency's row to 1.0, but the code right after it recomputes every row for the from-currency anyway. This duplicated logic makes the rate code harder to follow and easy to get out of step. Same-currency pairs should still show a rate of 1.0, with one place deciding the rates.

When fromCurrencyID equals toCurrencyID, the current code sets rateDouble to 1.0. It then compares fromCurrencyID against currenciesIDsAray[1] through [8] and sets the matching one of rateTo_0 through rateTo_7 to 1.0. Right after that, an unconditional block recomputes every row for the from-currency. In that block, each lookup that finds no key throws, and its catch turns the row into 0, or 1.0 when the row's currency is the from-currency. That overwrites the per-row assignments, so those eight comparisons are dead work. I am removing the special case rather than keeping it in sync with the general path. This matches the related cleanups elsewhere, which drop the duplicate stream closes and the redundant "PC_" check.

Before I remove it, I need to confirm that rateDouble also ends up as 1.0 for a same-currency pair through the remaining code. The early assignment is the only 1.0 set here that the row block does not obviously cover, so that still needs a look. A test should convert a currency into itself and check two things: the result equals the input, and that currency's row reads 1.0. It should also check that a different-currency pair gives the same rows as before.